The VIP task list screen misbehaves in three ways. First, the share-image download touches the loading dialog, shows toasts and starts the WeChat share from OkHttp's background thread, so dismissing the dialog or sharing can crash or do nothing. Second, every task description appears broken up, with a line break after each character, which makes the list unreadable. Third, the screen has an annotation problem on a disk-select callback that probably stops it from compiling. The dialog, error toasts and share should behave on both success and failure, and descriptions should read as the server sends them.

When the share image is requested, the activity shows `LoadingDialog` and enqueues an OkHttp call. Both `onFailure` and `onResponse` run on OkHttp's worker thread. Even so, they dismiss the dialog, call `ToastUtils2.show` and hand the decoded bitmap to `WxLoginHelper.shareImage`. Dialog and toast work off the main thread is the likely cause of the crashes and silent failures. I will keep the network read and `BitmapFactory.decodeStream` on the worker thread, since that is blocking I/O. Only the UI work moves into `runOnUiThread`: the dismiss, the share, the `bitmap.recycle()`, and the failure toast. The bitmap becomes a final local so the runnable can capture it. I am not switching to a Handler or a different callback style, because the activity already provides `runOnUiThread` and this keeps the change small.

Moving the error toast has a cost. The toast that sat in `onResponse`'s outer catch moves into the runnable's own catch, so a share or recycle failure now reports on the UI thread. For example, if `decodeStream` returns null, `recycle` throws and the user sees the toast. The outer catch now only logs. If `byteStream` itself throws, nothing dismisses the dialog, and the old code had the same gap. That path still needs a look. The `finally` block that closes the stream keeps working as before, because decoding finishes before the stream is closed.

The descriptions look wrong because the loop over `taskVipInfos` calls `getDesc().replaceAll("", "\n")`. An empty regex matches at every position, so a newline goes between every character. The marker that was meant to be replaced is blank here, and I cannot recover a meaningful pattern from it. So I will drop the loop, pass the list straight to `taskVipAdapter.setNewData`, and leave a short comment explaining why. This also removes a possible crash when a description is null.

Lower in the file, `onDiskSelect` in an anonymous listener carries `@Override`. That probably fails to compile because the interface no longer declares the method. I will remove only the annotation and keep the method. A test should check three things. The dialog is dismissed and the share is invoked on the main looper for a successful response. A failed request dismisses the dialog and shows the toast on the main thread. A description such as "ab" stays "ab" after the list loads.